When the photo has been dragged or zoomed before the filter panel is opened, every filter thumbnail and the applied filter come out shifted: the image's position is applied twice, so the filtered result lands in the wrong place. Choosing a filter should recolour the photo only, so that it stays exactly where the user placed it.

Right now, opening the filter panel in FinalImage snapshots editedImage through its drawing cache. That cache is the view as rendered, so it already has the image matrix applied, meaning any drag or zoom is baked in. Each filter works on a copy of that snapshot and puts the result back into editedImage, whose matrix then shifts it a second time. I'll take the snapshot from the image's own bitmap, through its BitmapDrawable, instead of the rendered view. The other route would be to reset the matrix after filtering, but that would throw away where the user put the photo. The filter handler already copies the snapshot before changing it, so the drawable's bitmap is never touched. I still need to check that the drawable is always a BitmapDrawable when the panel can open.

For the test, I'll drag the photo 30 px right before opening the panel. Then I'll check that each thumbnail still swaps in the expected colour, and that a pixel read through the view at x 40 after the last filter still shows the filtered colour, which proves the photo has not moved again. The test needs the pixel helper from Host for that read.